Screens have to pass themselves in every time they open another screen, which is redundant because the calling activity is always the origin. Navigation from activities like the driver referral menu should be possible by giving only the destination and its options.

Right now `DriverReferralActivity` calls `navigate(this, Target::class.java, null, false)` in three spots: `navigateToReferDriver`, `navigateToReferredDrivers` and `navigateToSelfReferralData`. The `this` argument adds nothing, because the activity always navigates from itself. The better fix is a member helper, probably on `AbstractMenuActivity` or a base class above it, that uses the calling activity as its own context. Adding more shared static overloads would keep the redundant parameter. The branch in `navigateToReferredDrivers` stays the same. When `hasReferred` is false it still shows `Toaster.error` with `driver_referral_not_has_referred_message` instead of navigating, and `Toaster.error` keeps its explicit context.

Other activities call the old form too, so they all have to be updated. I also need to decide whether the old signature stays. If it stays, I need to check that the two overloads don't resolve ambiguously. A test should confirm that each of the three actions still starts the correct activity with no extras. It should also confirm the finish flag is still false, and that with no referrals no activity starts and only the toast appears.